The binding classes for the item layouts, including the Qibla item, still depend on the app's own helper adapters and a colour helper for drawables, backgrounds, text and switches. They also do not implement the variable setter that ViewDataBinding expects every concrete binding to provide. As a result these bindings do not compile cleanly against the standard data-binding library. They should bind the same drawables, backgrounds and text through the stock androidx equivalents, and each binding should answer the generic variable call. Variables keep being set only through their dedicated setters.

Right now QiblaItemBinding resolves its help, short-title and image drawables through ContextColors.getDrawable with the root view's context. It applies backgrounds to the container, title and subtitle through ImageBindingAdapters2.setBackground. The title and subtitle share the help drawable, and the text is set directly on the TextViews. These helpers duplicate what androidx already offers. ContextCompat.getDrawable takes the same context and resource id. ViewBindingAdapter.setBackground takes the same view and drawable. So I can swap them one for one without touching the dirty-flag logic (the masks 7 and 5 on oldFlags) or the order in which views get updated.

The second gap is setVariable. ViewDataBinding declares it abstract, and these subclasses have nothing for it. There are no BR ids tracked in this binding, so the honest answer is to return false for any id. Callers must keep using the dedicated setters. I prefer that over inventing a BR table, because the bindings never dispatch by id anyway. The same override goes into the other bindings: reminder, recycler, picker, seek bar, city list, compass and the rest. The reminder bindings' adapter imports also move to ViewBindingAdapter, TextViewBindingAdapter and CompoundButtonBindingAdapter.

One edge case is a resource id of 0. The code sets it in fallback branches before fetching a drawable. I still need to confirm that ContextCompat.getDrawable behaves for a zero id the way the old helper did, since it may throw where the helper returned null. Another is null drawables passed to setBackground, which the androidx adapter should accept. A test should check three things: the container, title and subtitle get the expected backgrounds after a bind; the title and subtitle share the help drawable; and setVariable returns false for any id.